In the subject-change list, tapping the subject tag that is already selected makes it look unselected: it loses its blue outline and blue text. The tag should keep its checked look, so the screen keeps matching the real selection and does not mislead the user.

In the click handling, the tapped tvSubjectName first gets the blue stroke drawable and blue text. Then, if currentCheckView is non-null, that view gets the black stroke shape and the gray_two text color. When the user taps the tag that is already checked, currentCheckView is that same view. So the reset runs after the highlight and wins, and the selected tag shows as unchecked. The existing comment even describes this ordering.

The simplest fix is to skip the reset when currentCheckView is the same view as tvSubjectName, using a reference comparison. I could move the reset before the highlight instead, but that changes the order for every click, and the guard is smaller. The assignment of currentCheckView that probably follows still needs a look. I'll update the comment. A test should pin down that tapping the checked tag twice keeps the blue look, and that switching to another tag still restores the old one to gray.